When a prepared picture is opened, the two bitmaps end up in the wrong slots: the displayed picture is stored where the line art belongs, and the line art is shown as the source image. Filling and display should each use the right bitmap.

Right now loadPrepState takes the cached result of loadSourceBitmap and puts displayBitmap into bitmapState, and regionBitmap, converted with asImageBitmap, into sourceState. The doc comment describes the same pairing. The rest of the app probably treats bitmapState as the line art that region work runs on, and sourceState as the picture on screen. If so, fills follow the shaded display image instead of the clean region boundaries, and the user sees the region bitmap. The fix is to swap the two assignments: regionBitmap goes to bitmapState and displayBitmap, converted, to sourceState. I also rewrite the comment so it names the region bitmap as the line art. A null prepared result still leaves both states null and ends loading.

A test should open a prepared picture and check which bitmap lands in each state, or check that a fill stays inside a line-art region. Loading runs in a background coroutine, so the test has to wait for worker threads as well as the main looper before it asserts.